The composable singleton holders for the reading-plan screens name their shared lambdas lambda_1 through lambda_4. At call sites such as the plan top bar's default back icon or the plan list's leading item, nobody can tell what is drawn without opening the object. Each entry should have a name that says what it renders, with identical on-screen results.

This object holds four shared composables. One is a white KeyboardArrowLeft icon sized to utils.iconfortopbar. Two are identical spacers with 15dp padding, which the doc comment says gives a 30dp gap. The last is a 6dp-padded spacer giving a 12dp gap. PlanTopBar takes the first as its default backIcon. overAllreadingPlans passes it explicitly and uses the 6dp spacer as the first list item. The names lambda_1 to lambda_4 say nothing about any of this, which makes the call sites hard to read. The sibling holders for completed plans, plans by category, the story home screen and the search page have the same problem, so I am renaming all of them in one go.

I am only renaming here. I could merge the two identical 15dp spacers, but I don't yet know where lambda_2 and lambda_3 are used, and that still needs a look. So I keep both, calling them largeSpacer and secondLargeSpacer, and topSpacer for the 6dp one, matching how overAllreadingPlans places it. Every reference has to change with the rename or the build fails, and that includes callers in files I haven't opened yet. A test should check that the build compiles and that the back icon and the spacer gaps render unchanged.